The generated data-binding classes do not compile. In ChatHeadSettingsBindingImpl and several other *BindingImpl classes, the static blocks that fill viewIdMap reference view IDs through R.Id.*, a class Android does not generate, so the build fails on every one of those lines. The view IDs should resolve against the real generated resource class so that the bindings compile and map views to their slots again.

In ChatHeadSettingsBindingImpl, the static initializer builds a SparseIntArray that maps nine view IDs to slots 1 through 9, from R.Id.constraint_message through R.Id.imageViewDealBabaPicks. Slot 0 is reserved for the root, as the comment above the block says. Android's aapt generates the nested ID class as lowercase R.id. R.Id is therefore an unresolved symbol, and the class fails to compile. The same mistake appears in CommentItemBindingImpl, SoftAskBindingImpl, CreatePollBindingImpl, PredictionBindingImpl, and probably other binding classes in the module.

The fix is to use R.id for each reference and leave everything else untouched. The slot numbers, the order, the includedLayouts setup and the constructors stay as they are. I could add an R.Id alias class instead, but that would hide the real problem and break as soon as resources are regenerated. I still need to search the whole project for any remaining "R.Id." references and check that every ID named, such as view_divider and img_welcome_setting, exists in the matching layout XML. The main test is a clean compile. An inflation test for each layout should confirm that views land in the expected slots, for example textViewContent in slot 2.